When loading recover information for the recover tables fails, the user gets no feedback: the error is only traced, and the table fills anyway. Show the error to the user. Also, a combo-box cell with no selection keeps showing stale text from an earlier cell instead of being blank.

In RecoverTablePanel, two places catch a DCException from requesting recover information and only call DCDebugTracer.trace. The first is the try block near initialisation, and the second is the one before the addDevList loop when devices are added. Execution continues and the rows are still filled, so the user sees a table without any hint that the data may be incomplete. I want to keep that flow of tracing and continuing, and also show the message with DCOptionPane.showMessageDialog on DCFrameWorkUtil.getMainFrame(), titled with the localized "ERROR" string. RecoverGroupTablePanel has the same two catch sites, and its comments say failures are "only traced", so it needs the same dialog and updated comments.

Separately, the combo-box renderer sets its text from getSelectedItem() only on one branch. The component is reused, so when that branch is not taken it keeps the previous cell's text. Setting an empty string in the else branch fixes it. Tests should check that the dialog appears on a DCException and rows are still added, and that a cell with no selection renders empty.